The test classes each list every TestSupport helper and JUnit assertion they use as a separate static import. Adding a helper or assertion to a test means editing its import block too, and new test classes repeat the same churn. The import headers should be short and consistent across the test suite.

Right now this test class statically imports idle, placement, sent, unit and useConfig from TestSupport one by one, plus assertEquals, assertNotEquals, assertNull and assertTrue from org.junit.Assert. The sibling tests do the same with slightly different subsets. The new tests I'm writing reach for helpers like adEvents, logged and installPlayServices and assertions like assertThrows and assertFalse. Keeping per-symbol lists means every test edit also touches the header. I'll switch to wildcard static imports of TestSupport and Assert in this file and in the other test classes so they all share one header. Explicit imports would catch unused helpers, but these are test utilities under our control, so that matters little here.

One risk is a name clash. A method in TestSupport sharing a name with one in org.junit.Assert, or with a local method in a test class, could make calls ambiguous or quietly resolve to a different overload. I still need to check that TestSupport defines nothing named like an assert method. A successful compile of every test class is the check, and the existing tests should keep passing unchanged.